Screens across the payments area reach the same shared services through several different method names that do the same job. Analytics events go out as logEvent, trackEvent or track. Network requests are started with execute or enqueue. Accounts eligible for a transaction type come from getTransactionsFor, getAccounts or getEligibleAccounts. The customer-to-customer create-payment screen still uses its own set of these names. It should reach analytics, request loading and account lookup the same way the other payment screens do, so that the call sites agree and each shared service has one entry point to maintain.

This screen talks to three shared services. It records analytics ids 1856 and 1854 through Analytics.getInstance().logEvent. It loads its source accounts with getListener().getTransactionsFor(TransactionType.CUSTOMER_TO_CUSTOMER). It reloads accounts and payees with getCallManager().execute, passing an AccountsRequest or a LoadPayeesRequest, and only when needsAccounts or needsPayees says a reload is due. Sibling screens and fragments do the same three jobs under other names: trackEvent, track, enqueue, getAccounts, getEligibleAccounts. The work is to move every caller onto one name per job: Analytics.getReporter().logLevel, getCallManager().loadRequest, and getListener().getItemsByType.

For this file the change is mechanical. I keep every argument exactly as it is: the event ids, the two false flags around each request, and the transaction type. The surrounding logic stays untouched. That includes the isFirstLoad guard on the payee spinner, the reset to item 0, request code 9 for creating a payee, and the scrollToFirstInvalid check before submit. I could keep the old names as thin aliases, but that would leave several ways to do the same thing, which is exactly the problem. So every caller moves now.

The risk lies in the behaviour of the unified calls, not in the call sites. The old account lookups have different names, and they might not have filtered the same way. I need to check that getItemsByType returns the eligible accounts for CUSTOMER_TO_CUSTOMER, just as getTransactionsFor did. Otherwise the from-account spinner shows the wrong set. I also need to check that loadRequest still delivers its outcomes to onResult. Tests should confirm that ids 1856 and 1854 still reach the reporter, and that the spinner gets the same accounts as before. They should also confirm that accounts and payees are requested only when their state flags say a reload is needed.